The asset-to-text reader in ConceptActivity can only be used inside that activity. Other parts of the app also need asset text: building the database from its SQL script and showing topic descriptions. They should get the same newline-joined text without each copying the reading code.

Right now loadAssetTextAsString is a private instance method. It opens the named asset through the activity's own getAssets(), reads it line by line and joins the lines with '\n' with no trailing newline. It returns null if the asset cannot be opened or read. Because it is private and tied to the activity instance, a SQLiteOpenHelper building tables in onCreate cannot call it, and neither can a separate description activity. Each of those only has a Context.

I'll make it a package-private static method that takes a Context and calls context.getAssets(). That needs the Context import. I prefer this to copying the reader into each class, so all callers keep one behaviour for line joining and null on failure. I could also move it into a separate utility class, but the smaller step is to keep it where it is. Existing calls inside ConceptActivity probably need to pass this and still need a look.

Callers must handle null. The database helper splits the result on ";\n", so a missing script there would throw. A test should pin down the exact joining, with no trailing newline, and null for a missing asset.